The hand-written mutation classes such as LikeCommunityPostMutation still import the operation API from the short `l2` and `p2` packages. Move them onto the Apollo `com.apollographql.apollo3.api` types, and have each one describe its root field, so they satisfy the Apollo `Operation` contract.

Right now LikeCommunityPostMutation implements Mutation and gets CustomScalarAdapters, Operation, obj and JsonWriter from `l2` and `p2`. Those package names are unclear. The Apollo apollo3 Operation interface also expects a `rootField()` that returns a CompiledField, which this class does not provide. So I point every `l2` and `p2` import at `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. Then I add `rootField()` to build a CompiledField named "data" whose type is an ObjectType named "Mutation". Nothing else changes: `document()` and `name()` still return what they did, including "likeCommunityPost".

I could build a full compiled selection set instead. A minimal root field is enough to satisfy the interface, and it keeps these hand-written classes light, since they serialize through their own adapters. The other hand-written mutations, such as EditGoalsMutation and SubmitAbandonFeedbackMutation, need the same import switch and the same `rootField()`. A test should check that the class compiles against Apollo, that `rootField()` reports "data" with type "Mutation", and that variable serialization still sends `id` as postId.